The account tests only run the app in English, left to right, but the app's default language is Arabic and its users see it right to left. The tests also skip the real D-pad on the verify screen by handing focus straight to keypad keys, so they cannot catch navigation problems there. In right to left, reaching the "+" on a video detail from Watch does not work, because the left arrow is pulled back to Watch. The account flows should run in the default language, right to left, driven only by the remote, and they should pass.

Right now AccountTest's StandInRule starts every test in English. Its keypad helper finds each key by text or content description, gives it focus through the compose test rule, and presses enter. The doc comment gives the reason: on a TV-sized screen the keypad rows overlap the code field and the button, so arrows can leave the pad. The verify helper does the same thing. It focuses "4" through compose, then presses down to reach the button. Login begins by pressing down to "Desert Light", an English title, before it chooses Account. The menu helpers in the shared file hard-code "Language (en)" and press left by default to enter the menu. All of this quietly assumes English and left to right, and none of it checks whether a real remote can actually use the keypad.

I want AccountTest to run the way its users see the app, in BuildConfig.DEFAULT_LANGUAGE. StandInRule gets a language parameter that defaults to "en", so other tests keep English, and it writes that value into Constants.CURRENT_LANGUAGE. Remote gets an rtl property read from the decor view's layout direction. The menu list uses the current language in its Language entry. choose and chooseLogo press toward the menu's side, which is right when the layout is rtl. The language-switch test has to start in English, so I move it into its own LanguageTest class with the default rule. It waits for "New releases" there and builds its own Remote.

For the keypad I want real D-pad moves instead of requestFocus. That only works if the rows stop taking the full width, so CustomKeyboard's rows drop fillMaxWidth and sit centred at their own size. I describe the pad as a flat list of twelve keys, three to a row, each row listed from the start side. To move from one key to another, the helper presses up or down by the row difference and then sideways by the column difference. Moving away from the start means left in right to left and right otherwise. If the focus is not on the pad yet, one press away from the menu side brings it in. The verify button now sits toward the start from "6", so verify goes to "6" and presses toward the start. I could have kept requestFocus and only localised the strings, but then the tests would still hide whether a remote can reach the keys at all.

On the video detail screen, VideoDetailScreen consumes every Left key-down and sends focus back to the watch button. In right to left, Left points away from the menu, toward "+", so the add button could never be reached. I make it consume only the key toward the menu side, chosen from LocalLayoutDirection. The test then presses left once to land on "add button".

Login no longer walks down to the first item itself, because the title differs by language. AccountTest's @Before now waits for "إصدارات جديدة" and presses down to the Arabic first item. WatchTest has to press down to "Desert Light" itself before it calls login, and it calls verify without the compose rule. The keypad and verify helpers lose their compose parameters, so every caller has to change.

The tests should pin down three things. A code can be typed, cleared and retyped using only arrows and enter, right to left. A wrong code shows "Unauthorized" and the right one returns home with the profile on the logo screen. Plus on a detail screen adds item 101 to the collection. The edge cases are a keypad entered from the field or the button rather than from a key, and moves within the same row or the same column, where one of the repeat counts is zero.